The 2013 yearly reading screen shows nothing: each section's item has an empty content and an empty palace summary. Until the real texts exist, each section should carry placeholder content that names the section and every star of the palace being read. When the reading is borrowed from the opposite palace, the summary should mark it as 空宫 (empty palace). This lets the per-star readings and the borrowed-palace case be seen and tested.

LiuNian2013Items builds one item per section, titled after the section, which is the size LiunianDetailFragment reads. Today content and palaceSummary are empty strings. So nothing shows which stars were read, or whether the palace was empty and borrowed its opposite's stars, even though the method already has starIndexes and fromOppositePalace. PalaceAnalyzer reads a palace per star. So I build the content by joining, for each star in the given order, the section title, a space and "section.star", separated by "，". For palaceSummary I use the section title, or, when fromOppositePalace is set, the ziwei_plug_kong_gong string formatted with the title. An empty star list gives empty content, which is fine.

LiuNianTopicLoader gets the same "section.star" placeholder so the two paths agree. MingPanFragment2 should pick contents per star of the page's palace, falling back to the palace six steps away when the page's palace has no major stars. A test should check the exact content order and the 空宫 summary for a borrowed palace.